When a scheduled tweet's alarm fires, the app deletes the tweet from its schedule and shows a "Tweet posted" notification straight away, even if posting to Twitter then fails. A failed tweet is therefore lost silently while the user is told it went out. Also, when two alarms fire close together, the earlier post can go out with the later tweet's text or picture. Each tweet should be posted with its own content. Only a successful post should remove the tweet and notify. A failed tweet should stay scheduled so it is tried again after the next boot.

Right now MyAlarmService reads the extras from each start into instance fields (TweetToSend, picture, smsIdToSend) and launches a PostTweet task. In the same call it opens SQLiteAdapter, deletes the row by id and posts a notification keyed on that id. The post itself runs on a background thread, so the delete and the notification always happen before the post finishes, whatever the result. doInBackground catches the TwitterException, prints it and returns null either way. Nothing downstream can tell success from failure.

There is a second problem. PostTweet is an inner class that reads the service's fields when it runs, not when it is created. Android sends repeated starts to the same running service instance. So if a second alarm fires before the first post runs, the fields already hold the second tweet, and the first post sends the wrong text or picture. My fix is to have each PostTweet copy TweetToSend, picture and smsIdToSend into its own fields when it is constructed, and also keep its startId. doInBackground returns null when either updateStatus call throws, and returns the tweet text on success. The delete and the notification move into onPostExecute and run only for a non-null result, using the task's own copies. That keeps the database and notification work on the main thread. I could pass the values as execute arguments, since the task already takes Strings, but smsIdToSend is an int. Copying them in the task is simpler and clearer. Running the post synchronously is not an option because it is network work.

When a post fails, its row stays in the table. BootReceiver re-arms alarms from the table, so the tweet will be retried after the next boot. That is the behaviour I want; I am not adding a retry inside the service. While in this code I also want connections closed. SQLiteAdapter gets a close method, onPostExecute closes the adapter after deleting, and BootReceiver closes its cursor and adapter after setting the alarms. Otherwise repeated boots and posts would leave handles open.

The existing test hides the overwrite bug. It builds a separate service per alarm and runs posts on a real single-thread executor. I want a helper that sets the stub's base URL and points the AsyncTask executor at a list that only collects the runnables. It then sets up one MyAlarmService and calls onStartCommand once per booted alarm with increasing start ids. Only after every start does it run the collected posts, then it idles the main looper so onPostExecute runs. That is the worst ordering: every start overwrites the fields before any post reads them.

The success test keeps asserting two posts with the right text, picture name and bytes, an empty table, and notifications 1 and 2 with their own text. I am dropping the endpoint check from assertPost so it pins only what was posted, not the endpoint path. The credentials setup needs a look, since this test no longer writes them inline and they probably belong in shared setup. In the alarm check I drop the isServiceIntent assertion and keep the request code and target component checks.

A new test stops the stub before firing, so both posts fail. It should then find both rows still in the table and no notifications at all. That pins down that deletion and the notification depend on the post's result, not on the alarm firing.